The conversation history sheet opened from the assistant page falls short in three ways. Tapping a row hands the assistant a title and a message count, but the assistant opens conversations by id, source type and chat type, with an optional anchor message, so rows cannot open directly in the right kind of chat. The sheet has no way to reach the assistant's chat settings, although the assistant offers that entry. In edit mode there is no clear way to delete the selected conversations. Rows should open at the latest page of the right chat, settings should be reachable outside edit mode, and deleting a selection should ask for confirmation.

Today `ConversationHistoryScreen` takes an `onOpenConversation` callback shaped as (sourceType, conversationId, title, messageCount). When a row is tapped, a report passes "report", the id, the title and a count of 0. A chat passes its source type (defaulting to "chat"), the id, the title and `item.messageCount ?: 0`. If the callback is null, the `?:` falls through to `navController.navigate(conversationDetailRoute(...))`. The screen also accepts `onOpenSettings`, but the header row, which holds the edit button, has nothing that calls it.

The assistant page opens a conversation as openConversation(conversationId, sourceType, chatType, anchorMessageId). It has no use for title or message count, and it does need the chat type, which the current callback never passes. Rather than having the caller rearrange and look up fields, I'll make the callback match that order exactly: (conversationId: String, sourceType: String, chatType: String, anchorMessageId: Long?). The caller can then forward the arguments as they arrive. A history row always opens at its latest page, so the anchor is null. Chat type comes from `item.chatType.orEmpty()`, so a missing value arrives as an empty string and never as null. The source type keeps its current rules: "report" for reports, and `item.sourceType ?: "chat"` for everything else. The fallback navigation stays exactly as it is, still building the detail route from source type, id and title. It still runs only when the callback is absent, because invoking the callback yields Unit, which is non-null. The old message-count local is no longer needed. Three of the four arguments are Strings, so swapping id and source type would still compile. That makes the order easy to get wrong, and I'll spell it out in the comment at the call site.

For settings, I'll add an icon button to the header next to the edit control, using `painterResource(R.drawable.ic_setting)` with `Color.Unspecified` so the drawable keeps its own colours. It should show only when `onOpenSettings` is non-null and the screen is not in edit mode, because in edit mode the header is about selection. Hosts that don't pass the callback see no change.

For deletion, the screen already tracks `selectedKeys` and a `pendingDeleteConfirm` flag, and it imports `ConfirmDialog`. The shared `EditModeSelectedDeleteBar` from the common components fits here. It goes below the list and its loading indicator, shows only while `editing.value` is true, gets the selection size, and sets `pendingDeleteConfirm.value = true` on click. The existing confirmation path then does the deletion, so I don't build a second delete flow. I still need to check how the bar behaves with zero items selected, and whether the confirm dialog already guards against an empty selection.

Other files need a look. Every caller of `ConversationHistoryScreen` that passes `onOpenConversation` has to move to the new parameter order, and the assistant page probably wires it straight to openConversation. `R.string.content_desc_settings` and `R.drawable.ic_setting` need to exist in the resources.

Tests should check the following. Tapping a chat row calls the callback with the id first, the item's source type (or "chat"), its chat type (or an empty string) and a null anchor. A report row passes "report". With no callback, navigation goes to the detail route. The settings button is hidden in edit mode and when `onOpenSettings` is null, and it calls the callback when tapped. In edit mode the delete bar reflects the selection count, and tapping it brings up the confirmation dialog.